Voice control of the robot misbehaves in two ways. Saying "front" drives it backward, although only "back" and "behind" should. After one spoken command, a later command does not run only its own moves, because the move counter keeps growing across commands. Releasing a key is also passed on to the framework as a key press. Each utterance should drive exactly the moves it names, in the right direction.

In the speech-results handler I split the recognised text on single spaces and check each word against list. Only an exact match on directions[0] ("forward") queues 8, so "front" falls into the else branch and queues 5, the back move, which the comments there even admit. count starts at 1 and grows by one per matched word, but nothing ever sets it back. The runnable that reads hash[k] keeps going while k < count, so after a second utterance the bound still includes the first command's words and can walk stale or wrong slots. I reset count to 1 at the start of each command's parsing and also accept "front" beside directions[0] for 8, without reshaping the list or the hash/priority scheme. Whether k and priority stay in step with this reset still needs a look where movement ends. Separately, onKeyUp falls through to super.onKeyDown, so I make it call super.onKeyUp.

Tests should pin that "front" sends what "forward" sends, that "back" and "behind" still move back, and that a second utterance runs only its own moves.